When the loaded config has no entry for the full-screen ad format or the video format, channel initialization fails as soon as it reads that format's channel items. A missing format should just mean no ad or video channels get queued, and the other kind should still initialize.

Right now the code looks up the formats for AdType.AD and AdType.Video through ConfigManager.getInstance().getFormats() and casts each to AdFormat. It then calls getChannelItems() on both right away. If either lookup returns null, that call throws a NullPointerException. The code after it already handles null item lists: the delayed full-screen queue only runs when adItems != null, and it compares UnityCallNovOnline.ad_init_amount against adItems.size(). So the later logic is written for missing items, but this dereference never lets a null list get that far.

The smallest fix is to set adItems or videoItems to null when its format is null. That sends the existing null checks down the path they already take for an empty configuration. I'll leave the map and ConfigManager unchanged. Everything sits inside a try block, so the exception is probably caught somewhere. Even so, relying on that would skip every step after the first failure. A test should check that, with only one format configured, the other type's channels still initialize and nothing throws.